The cache entry writer still takes the old cache key type and the old file lock handle type. Other code in the store, such as beginResume, already works with CacheEntry2 and FileLockHandle2. The writer needs to accept these types so it fits how the rest of the cache code now creates and passes keys and locks. It must still register its in-flight latch under the entry's name.

Right now CacheEntryWriter stores a CacheEntry key and a FileLockHandle closeHandle. Its constructor takes those two types. It registers a CountDownLatch in the store's inFlightLatches map with putIfAbsent on key.key. Only the first writer for a key keeps the latch; later writers get null. HostCasStore already hands CacheEntry2 entries to writers, for example through beginResume and DownloadTask3. The lease code there also casts to FileLockHandle2. So the writer's field and constructor types are probably out of step with its callers.

I'll change the key field and the constructor parameter to CacheEntry2, and closeHandle to FileLockHandle2. The latch is then keyed by the entry's objectName, because that is how the new type identifies an entry. The first-writer ownership rule stays as it is. I still need to check two things. First, that the string in objectName matches what other code uses when it checks inFlightLatches, such as the resumeKey checks in the store. If not, the in-flight guards would stop matching. Second, every place that builds a writer must pass the new types. A test should show that two writers for the same entry share one latch registration under objectName, and that only the first writer holds the latch.